After goods load on a home category page, including a pull-to-refresh, the list jumps back to the first item, so the user loses their place. The list should stay where the user left it when new data arrives, and only the loading and error layouts should be hidden.

In `onSuccess`, `HomeCategoryPresenterImpl` passes the data to `adapter.setGoods`. It then calls `view.getRecyclerView().scrollToPosition(0)` before hiding the loading and error layouts and stopping the refresh indicator. That forced scroll is what moves the user to the top on every successful response. On the first load the list is probably already at the top, so dropping the call changes nothing there. I am choosing to remove the call outright rather than guard it with a check. One thing still needs a look: after a new sort order is picked, the list will probably also keep its old offset, and I need to decide whether that case wants its own reset.

I am also trimming the class comment so it only describes what the presenter loads. The adjacent pager and test changes point toward page-switching behaviour, but they don't need anything from this file. A test should refresh a scrolled list and assert three things. The first visible position stays the same, the category and sort layouts become GONE, and `setRefreshing(false)` is applied.